The future-chaining class (o0oo000o) reaches Guava's future combinators through an in-house helper, oO0OoOOO, whose overloads all share the name O000000o. At each call site a reader cannot tell whether it transforms, adds a callback, applies a timeout or catches failures without checking argument types and the helper's source. The chain's async transform, its completion callback, its timeout and its typed failure recovery should read as the plain Guava operations they are. Behaviour must stay exactly the same, so that chaining, timeouts and recovery act as they do today.

Today every combinator in this class goes through oO0OoOOO.O000000o. The private async step passes the current future, an AsyncFunction and an executor. The timeout step passes the future, a duration, a unit and the runner's scheduler, O00000oo.O00000Oo. The typed recovery passes the future, an exception class, an AsyncFunction and O00000oo.O000000o. The step that builds the task, an o0oOoo, registers an o0oo00OO callback on OOOOo0o.O00000oo. Four different operations share one name, and only the parameter list tells them apart.

These overloads are probably thin pass-throughs to Guava's Futures methods. I still need to confirm that in oO0OoOOO before replacing them, because any extra wrapping would turn the swap into a behaviour change. The likely mapping is transformAsync for the async step, addCallback for the callback, withTimeout for the bound and catchingAsync for the recovery. Calling Futures directly removes the indirection. A cleaner-named wrapper would add another layer of naming, so I am not using one. The same substitution is happening in the other classes that use the helper, so the helper may end up with fewer or no callers; whether to delete it is a later question.

The edge cases I need to watch are argument order and executors. catchingAsync takes future, exception type, function, executor, which matches the existing call. withTimeout takes a ScheduledExecutorService last, so O00000oo.O00000Oo has to be one. The raw-type constructor call on o0oo000o stays as is, and the generics around Futures may need a look where the class mixes raw and parameterised use. The task's addListener with o0oo00Oo and the o0oOoo construction stay untouched. The only edit here besides replacing those four calls is the new Futures import.

Tests should pin down the following. A transform runs on the executor it is given. The callback fires on both success and failure of the task. A future that does not finish fails with a timeout after the given duration. Recovery handles only failures of the named exception type and lets other failures pass through unchanged, as the method's comment says.